When an IDE debugging session ends and a new one starts soon after, the delayed cleanup from the old session's destroy() still runs about 200 ms later. It tears down the MQTT connection and clears miniApp, environment and widgetMiniAppInfo, even when a newer session has already connected or set those fields. The new session is left disconnected and missing its references. Separately, request callbacks stay in the callback map until destroy(), so the map grows over a long session. A late cleanup should only release what belongs to the session it was scheduled for, and each callback should be dropped once its response arrives.

Right now destroy() clears callBackMap and then posts a 200 ms delayed block on the main looper. That block unconditionally calls MqttClientService.getInstance().destroy() and nulls miniApp, environment and widgetMiniAppInfo. If startConnect runs inside that window, or a caller assigns new values to those fields, the stale block wipes the fresh state. Cancelling the posted runnable from startConnect is one option. But destroy() creates its own Handler, the block itself calls removeCallbacksAndMessages(null) on that local handler, and nothing else keeps a reference to the runnable. I'd rather make the block check ownership when it runs.

For the connection, I'll keep a @Volatile generation counter, bump it at the top of startConnect, and capture it in destroy(). The delayed block only destroys the MQTT client if the counter hasn't moved. For the three fields, a counter isn't enough, because they can be reassigned without calling startConnect. So I'll capture the current instances and null each field only if it is still the same object, compared by identity (===). One edge case: destroy() called twice with no connect between them leads to two MQTT destroys, which is probably harmless. The capture in destroy() runs on the caller's thread and the later read on the main thread. startConnect may be called from other threads, and that is why the counter is volatile.

In onMessage I'll switch callBackMap.get to remove, so each response consumes its callback. The comment in the send path also has to change, because it claims entries are removed only by destroy(). I still need to check whether any request expects more than one response per id, because those would lose their callback after the first reply. Tests should cover a destroy followed by startConnect within 200 ms, where the connection and the new fields must survive. A plain destroy must still clear everything. After a response arrives, the map should no longer contain its id.